Code across the app reads company-level settings through the company settings holder under several names: the company itself, the tax application that loyalty applies, the company's loyalty configuration, the Alpine IQ loyalty integration, and the list of customer types. The holder today only exposes the company and the loyalty tax application, so those readers have nothing to call. The holder should answer every one of these reads, and it should never hand back null for the loyalty or Alpine IQ configuration. Before anything has been loaded, loyalty should read as off and Alpine IQ as not activated.

Today CompanySettings has the lazily loaded company (getCompany reads Setting.Company from the COMPANY store once and keeps it) and a held loyaltyTaxApplication with its getter and setter. Public lists for address types and countries, and a public table of feature toggles, sit beside them. Loyalty, tax and customer-type code elsewhere expects more than that. It reads the company as company() or currentCompany() and the tax application as getTaxApplication(). It wants the loyalty configuration and the Alpine IQ configuration under several names, and it wants a customerTypes list. None of these exist on the class, so those callers cannot be served.

For the aliases I am not adding new state. company() and currentCompany() delegate to getCompany(), and getTaxApplication() delegates to getLoyaltyTaxApplication(), so each value still has one source. customerTypes becomes a plain public list like addressTypes and countries. Like them, it stays null until something fills it, and callers need to tolerate that.

For the loyalty configuration I read from storage on every call, using getObject with SettingType.COMPANY and Setting.LoyaltyConfigurationData. I do not cache it in a field the way company is cached. The sign-in flow probably rewrites this setting (the javadoc points at SecurityUtility.setPermissionsForUser, which still needs a look), and a stale cached copy would hide that update. The cost is a JSON parse per read, which I accept. When nothing is stored I return a fresh LoyaltyConfigurationData. I still need to confirm that its no-arg constructor really means loyalty off. I also need to confirm that the Setting enum used here has a LoyaltyConfigurationData constant and that the writer stores it under the same key and type.

The Alpine IQ configuration is not something this class stores. The cache that fetches it keeps it on AppContext.alpineIqLoyaltyConfiguration, so getAlpineIqSettings reads that static field. When the field is null it returns new AlpineIqLoyaltyConfigurationDataV2(false, null), an inactive integration, so callers can test activation without a null check. integrationSettings, getSettings and getStoreSettings all delegate to it, and loyaltySettings delegates to getLoyaltySettings. The alternative would be to copy the fetched value into company storage, but that would give it two sources and they could disagree. Importing AppContext here is fine because AppContext already refers to this class through taxSettings and companyHolder. It is a static reference, not a construction-time dependency.

Tests should cover the following. getLoyaltySettings returns a non-null default when nothing is stored, and returns the stored value after the setting is written. A second write after a first read is also seen, which proves nothing is cached. getAlpineIqSettings returns an inactive configuration while AppContext.alpineIqLoyaltyConfiguration is null and returns that exact instance once it is set. Each alias returns the same object as the getter it wraps, and getTaxApplication follows setLoyaltyTaxApplication.